The weather settings pages don't share one settings base class. Some extend app.settings.core.BaseSettingsFragment and others extend app.preference.base.BaseSettingsFragment, and the two use different method names. All weather pages should sit on the one common settings fragment contract, so the settings framework treats them the same way.

WeatherSettingsFragment currently extends BaseSettingsFragment from app.settings.core. It overrides getPageId(), which returns 10002, and getSettingsEntries(Context), which returns null and is typed on SettingsEntry. The region picker pages (continent, province, district, city) use a different BaseSettingsFragment from app.preference.base, with getSettingsId() and getPreferenceHeaders(). Two near-identical bases with different vocabularies is the need. I'm moving all of them to app.settings.PrefControllerFragment. Here that means swapping the two imports for PrefController and PrefControllerFragment and renaming the overrides to getPriority() and createControllers(Context).

I'm keeping behaviour as it is. The priority value stays 10002 and createControllers still returns null, so the preference XML and key lookups are untouched. WeatherUnitFragment gets the same rename with 10002, and the picker pages keep 10000. Whether the new base treats a null controller list the same way the old bases did still needs a look. A test should open the weather settings and check that the preferences still load and the unit and location values persist.